Robolectric tests that register local broadcast receivers or set the current playlist leak that state into later tests in the same run. An earlier test's receiver can hear a later test's broadcasts, and a stale playlist can linger. Each test's simulated phone should start clean so results do not depend on test order.

The Phone test helper today holds the Robolectric application, a map of created services and a start id, and it resets nothing when it is made. Robolectric gives each test a fresh application, but static singletons survive from one test to the next. LocalBroadcastManager caches its instance in a static field, so receivers registered in an earlier test, bound to that test's context, stay registered and still fire. Radio74881_PlaylistManager's current playlist is also static and carries over.

Since the tests that use it build a new Phone as a field initializer, its constructor is the natural place to reset this state. LocalBroadcastManager has no public reset, so I clear its private mInstance through reflection. If the field is missing or renamed, I turn the ReflectiveOperationException into an IllegalStateException so the tests fail loudly. Then I call setCurrentPlaylist(null). The new PlaylistManagerTest and SetRingtoneServiceTest both register receivers in @Before, so a test should pin down that each one sees only its own broadcasts.